Calling shutDown on an idle Container does not stop it. The thread stays blocked waiting for input and only exits once some message arrives. An idle container should end within roughly one poll timeout after shutDown, so that it can be stopped cleanly without sending it a dummy message.

Inside the main loop, after clearMem, the Container calls nc.dequeue(iQ, 60) in an inner while loop and keeps retrying as long as the result is null or empty. The inner loop never checks the running flag, so a container with an empty input queue spins in it for as long as the queue stays empty. shutDown then has no effect until a message shows up. The existing comment even says so.

I want the container to make one dequeue call per pass of the outer loop. On null or empty it should `continue`, which sends it back to the outer loop's running check before it polls again. Empty messages are still skipped, as before. An idle container should then exit within about one 60-unit timeout after shutDown. clearMem runs on every pass, which is harmless. A test should start a container with an empty workflow, call shutDown, join it with a bound longer than the poll timeout, and assert that the thread is no longer alive.